The view factory that builds the small images, icons, spinner and clear button around form fields is full of bare numbers. Layout sizes are written as -1 and -2, gravity as 16, and visibility as 8 or 0. Anyone reading or reviewing these builders has to remember Android's internal values to know whether a view starts hidden, fills its parent or is vertically centred. Please make these builders readable by using the platform's named values, with no change in how any view is sized, positioned or shown.

Every builder in FieldViewFactory follows the same pattern. It creates an ImageView, a DoneIcon or a ProgressSpinner, attaches FrameLayout or LinearLayout params, sets a gravity and, in most builders, an initial visibility. All of those values are written as raw integers. The size -1 means match parent and -2 means wrap content. Gravity 16 is the vertical-centre flag. Visibility 8 is gone and 0 is visible. The behaviour is correct, but the intent is invisible. For example, createVisibleImage starts shown while its siblings createHiddenImage and createOverlayImage start gone, and that difference only shows up as a 0 versus an 8.

The fix is a pure readability pass. I use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, Gravity.CENTER_VERTICAL and the View visibility constants. These are compile-time constants with exactly the values currently written, so the generated behaviour cannot change. The gravity constant needs an import of android.view.Gravity. View is already imported because the file uses View.IMPORTANT_FOR_ACCESSIBILITY_NO.

For the size arguments I qualify each constant with the params class actually being built. FrameLayout builders get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The icon that deliberately uses LinearLayout params gets LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same ViewGroup.LayoutParams values, but matching the class keeps the comment about needing a LinearLayout parent consistent with the code beside it. The spinner already takes a computed pixel size from Dimens.td_signup_onboarding_spinner_size, so only its gravity and visibility change.

I am deliberately not touching the colour literals: -11118761.toInt(), -16777216 and the spinner's -15197927. They are also magic numbers, but replacing them means choosing between Color constants, resources or hex literals. The first one also has a redundant toInt(). That is a separate decision with more room for mistakes, so it is better handled on its own. Margins stay as computed through DensityUtils, and the extra 8 dp top margin on the custom DoneIcon stays, along with its explanatory comment. I also leave the structure of each builder alone, even though the four match-parent, centre-inside image builders are nearly identical and could share a helper. Merging them would make this change harder to review as behaviour-neutral.

The only real edge case is getting a substitution wrong: swapping match and wrap, or writing VISIBLE where 8 was. So I check each builder's mapping carefully. Match parent goes on the centered, hidden, overlay and visible images. Wrap content goes on the clear button, the non-focusable icon, the custom view and the LinearLayout icon. Gone applies wherever a visibility is set, except createVisibleImage, which becomes VISIBLE. Nothing outside this file needs to change, since every function signature and return type stays the same.

For tests, a simple instrumented or Robolectric check is enough. It calls each factory method and asserts the layoutParams width and height, the gravity being CENTER_VERTICAL, and the initial visibility. It should also confirm that the LinearLayout variant really yields LinearLayout.LayoutParams. Such a test would fail if any constant were mapped incorrectly, and it documents the expected initial state of each view.